Toast calls in this trip selection flow, and in the other screens, reach into the Backpack toast package through a bare top-level import or through unclear short names such as `d.a.c`. The Backpack toast API now lives in a named holder. Every call site should use that named entry point so the code compiles against the current library and is easy to read.

Right now `DefaultTripSelectionFlow.showToast` calls `makeToastFromText` through a direct import of a top-level function in `net.brasaro.backpack.toast`. Other screens reach the same helpers through unclear names like `net.brasaro.backpack.d.a.c`. The library groups these helpers under `BpkToasts`, so I want every caller to go through that one name. The fix here is small: import `BpkToasts` in place of the bare function and call `BpkToasts.makeToastFromText(context, title, Toast.LENGTH_LONG).show()`. The arguments and the duration stay as they are, so what the user sees should not change.

The same rename runs through the other callers. The `d.a.c` text calls map to `makeToastFromText`, and the `d.a.b` resource-id call maps to `makeToast`. The `BpkText` weight calls in the calendar screen and the overlay calls in the login screen also move to their readable names. I still need to search for any other leftover imports of the old top-level function. The best test is simply that the module compiles. An instrumented check that `showToast` puts up a long toast with the given title would help but is optional.